The background jobs that contact the app's server do not yet have a shared way to require network access. These are the package install check, the post-update data refresh and the ID photo upload. Their Java calls `y3_2.R` on a WorkManager Constraints builder, so that member needs to exist. It should make the work wait for a connected network before it runs.

The receivers' Java, such as PackageInstallReceiver, creates a Constraints.Builder, calls y3_2.R on it, and then calls build. y3_2 already provides single-letter helpers for Java callers, for example U for Room's withTransactionContext. It has nothing under R yet, so that call has nowhere to go. All three jobs talk to the app's server. The constraint that fits them is setRequiredNetworkType with NetworkType.CONNECTED. An unmetered or other network type would hold work back that only needs some connection.

I will make R a @JvmStatic function on the object so Java can call it statically. It takes the builder and returns that same builder, so callers that ignore the return value still get the setting. I will also add R to the list of members in the class doc. A test should check that a Constraints built after R requires NetworkType.CONNECTED. It should also check that R returns the builder it was given.